The centralized event screen is still wired to an older presenter contract, even though event loading and its state logic now sit in a shared event presenter. The activity has to use that presenter and its view callbacks for loading, errors, the button list, closing to rewards and opening the event list. Page-view tracking also has to move from the old event destination and the `trackScreen` call to the current destination-based analytics API. Screen behaviour stays the same: no double loads, and no callbacks after destroy.

Right now `CentralizedEventActivity` injects a `CentralizedEventPresenter`. It calls `detachView()` in `onDestroy`, calls `loadButtons()` from the resume path when `isLoaded()` is false, and implements that presenter's `View` through the `showProgress`, `hideProgress`, `onClose`, `onError`, `onButtonsLoaded` and `openEventList` callbacks. The shared `EventPresenter` already builds the button list. Depending on its `eventState` it produces `Button.EVENTS`, `SCAN_QR` and `EVENT_REWARDS`, and it reads the session on the calling thread when the stream is built and stores the state on the post-execution scheduler. So the activity should move to `EventPresenter` and not keep a second presenter alive.

I'll switch the injected type and have the inner `PresenterCallback` implement `EventPresenter.EventView`. Each callback maps one to one: `showLoading`/`hideLoading` drive `progressDialog`, `showError` forwards to `showErrorMessage`, `showEvents` forwards to `showButtons`, `showScanner` starts `EventListActivity`, and `showRewards` finishes the activity. That last mapping looks odd, and I should check that finishing is really what the presenter expects there. `EventPresenter` has no separate detach, so detaching becomes `attachView(null)`. It must still run before the listeners, guidelines and `_binding` are cleared, because the binding getter throws once `_binding` is null. `loadButtons()` becomes `loadEvents()`, still guarded by `isLoaded()` so returning to the screen does not reload.

For analytics, `trackPageView` moves to `Destination.Event2.INSTANCE.url` and `analytics.trackDestination`, the same pattern other screens are adopting. The DI module that provided `CentralizedEventPresenter` probably also needs updating. Tests should check three things: `loadEvents` is called only when not loaded, the view is nulled before the binding is released, and each presenter callback triggers the matching UI action.